The observable value's listener type is tied to observation, although all it does is receive one value. I want observers registered through a general single-value callback type that the package can reuse anywhere, while ObservableValue's notify, add and remove behaviour stays the same.

Today ObservableValue keeps a CopyOnWriteArrayList of Listener<T>. Its addListener and removeListener take a Listener<T>, and the notification loop calls accept(value) on each one while holding the list's lock. The only thing the class uses from that type is the single accept method, so a generic Callback<T> with one accept(T) fits. The Observable interface declares addListener and removeListener with Callback<T> parameters, so ObservableValue has to use the same type in its field, its loop and both overrides, or it will not compile as an implementation.

I'm keeping the method names addListener and removeListener. Only the parameter type changes, which keeps the change small for callers. The lock, the iteration order and the ability to remove a listener by reference all stay as they are. Every place that implements or passes a Listener still needs a look. Lambdas should carry over without edits, but named implementations must switch types. Whether the old Listener type can then go is something I still need to check. A test should register a Callback, change the value, and check that it receives the new value. It should then remove that Callback and check that it is no longer notified.